The callback and response types in the GarriVel package have meaningless names such as Abri_2, Talmedex_2, Abreast and HitRotateUnconditional. That makes the networking code hard to read and to use correctly. They should get descriptive names for listeners, task status, result and message, with behaviour left as it is.

ServerClient takes a GarriVel.Abri_2 listener for its request entry point and for deliverError, which builds an ApiResponse, sets its code through HitRotateUnconditional and hands it to ResponseHandler.deliver. Nothing in those names says that Abri_2 is a completion listener with one callback, or that HitRotateUnconditional is a status setter. Talmedex_2's Abreast, Abri, Abridgable and Talmedex are just as opaque. I want a rename only: SongTask with getStatus, getMessage, getResult, isDone, setStatus and setResult, and SongCompleteListener with onComplete. I don't want wrapper types or aliases, because keeping the old names alongside the new ones would leave two vocabularies in use.

ServerClient alone won't compile after this. ApiResponse's overrides, ResponseHandler's deliver and its status codes -13 to -16, and DeviceUtils' Abridgable_2 callback all have to follow. Other callers probably implement these interfaces too and need a search. Since nothing should behave differently, a test should pin down that deliverError still delivers an ApiResponse carrying the given result code to onComplete, posted through the same Runnable path as normal responses.